Several Robolectric test classes each repeat the same SDK start-up sequence (start with the sample token and fast scans, wait for the service to run, move the app to the foreground) and the same private "go quiet" helper that silences every device and idles the main looper for 20 seconds. The event-jobs tests also end with odd `assertNotNull(callback)` lines whose only job is to keep a callback alive. Tests should share one start-up routine and one quiet-down routine. Callbacks should stay referenced without fake assertions, so each test reads as its scenario and stays easy to maintain.

Right now `SdkEventJobsTest`, `PresenceTest` and `MicroLocationTest` each run in their `setUp` the same three steps: `sdk.start(SdkHarness.TOKEN, RangingTest.FAST_SCANS)`, a `waitFor` on `ValteNorSDKService::getIsRunning`, and `ValteNorSDK.didEnterForeground()`. `SdkEventJobsTest` and `PresenceTest` each have their own private `goQuiet()` with the same comment: in the foreground the scan state settles after 19.6 s, then three missed passes count as an exit. The body is `SdkHarness.silence()` followed by `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(20))`. `MicroLocationTest` writes those two calls out inline. If that timing changes, every copy has to change with it and stay in step.

`SdkHarness` already owns `start`, `silence`, `waitFor` and the service it builds, so it is the natural home for both helpers. I'll add an instance method that runs the three start-up steps, since `start` is an instance method on the harness. I'll also add a static quiet-down method that keeps the existing comment and the 20-second idle unchanged. A shared base test class is the other option the code suggests. But these tests already compose around a harness object rather than inheriting, and a base class would tie unrelated setUp details together. For example, `MicroLocationTest` sets options and location providers before starting. Keeping start-up as a single harness call lets that test keep its own preparation and then make the call.

The second issue is in `SdkEventJobsTest`. The zone, lasso and local-notification tests create their callback as a local variable and end with `assertNotNull(callback)`. That assertion can never fail. It probably exists to keep the callback reachable until the end of the test, because the SDK likely holds registered callbacks weakly. Without the trailing use, the local could be collected mid-test and the expected "exit" or "notified" events would go missing. I'd rather state that intent directly. Storing the callbacks in instance fields (`zoneCallback`, `lassoCallback`, `notificationCallback`) keeps them strongly reachable for the life of the test instance, and the dummy assertions can go. I still need to check how the SDK actually stores these callbacks, so I don't claim more than the fields guarantee.

Edge cases to watch: `goQuiet` must stay static so the lambda-heavy test bodies can call it without a harness reference, and it needs `Duration` plus the `getMainLooper` and `shadowOf` imports in the harness. After the move, the tests lose their now-unused `Duration` and `getMainLooper` imports. `PresenceTest` also drops `shadowOf`. `MicroLocationTest` keeps `shadowOf` because it still uses it for location setup. In `SdkEventJobsTest`, `assertNotNull` may become unused once the keep-alive checks go, so I'll check whether anything else still uses it before touching its import. Order matters in `PresenceTest`: the callback registration has to stay after start-up, as it is now.

Other callers may also change alongside this: any other test class doing the same start-up or quiet-down by hand should switch to the shared helpers. Unrelated cleanup in the SDK's identity code travels with this work. `HeaderManager` reads the installation id through `getInstallationIdentifier` with the service context. `DeviceIdentity` keeps `getDeviceUUID` as the single device-id accessor and drops the `getDeviceIdentifier` and `getId` wrappers. Any remaining callers of the removed names need a look.

For verification, there is no new behaviour to pin down. The existing scenarios are the check. Enter, dwell and exit for the lobby zone, enter and exit for the SAMPLE0002 lasso, and the notification test's stored-set and shadow-manager counts must all still pass with the shared helpers and field-held callbacks. The same goes for the presence and micro-location exits after going quiet. If the exits stop arriving, the quiet-down idle or the callback lifetime has changed.